On the asset details screen, the pie charts do not update on refresh. After the first load, later data with the same or fewer entries leaves the old slice colours and values in place. Each refresh should redraw the pie from the current data.

In initpieGraph, slices are only appended when mGxqPieGraph1.getSlices().size() is less than jsonBean.picData.size(). That guard looks at graph 1 regardless of which GxqPieGraph was passed in as picGraphView. So once graph 1 has at least as many slices as picData has entries, later calls add nothing, and any graph keeps its stale slices. Other graphs are gated on graph 1's state rather than their own. The fix is to clear picGraphView's own slices at the start of each call and then rebuild them from picData. That makes every call a full rebuild for the graph actually being drawn.

I'm keeping the size check even though, after clearing, it just reduces to "picData is non-empty". If picData is empty, the graph is left with no slices. That is probably right, but it still needs a look. A test should call initpieGraph twice on the same graph with different picData. It should check that the slice count and values match the second call only, and that calling it for one graph does not depend on mGxqPieGraph1.